Several places in the shared utility code wrap values in casts that do nothing, such as casting the result of `readObject()` to `Object`. These add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads plainly and the warnings go away.

In SQZCommonApis, two deserialization helpers read from an ObjectInputStream and cast the result of `readObject()` to `Object`. That method already returns `Object`, so the cast is a no-op. One helper first turns a hex string into bytes and the other decodes its input. Both still catch `Exception`, and the second returns null on failure. Dropping the cast changes neither the types nor that handling. I will just delete the casts rather than add a typed generic helper, because callers expect a plain `Object` and a generic version would push unchecked casts onto them.

The same cleanup goes elsewhere. The `findViewById` result no longer needs a `(WebView)` cast, since the generic signature infers it. The service's map lookups also lose their casts, which probably relies on the maps being declared with those value types. Nothing here changes runtime behaviour, so compiling cleanly is enough. Any existing round-trip tests for these serialize and deserialize helpers should still pass unchanged.